The app cannot tell which of a user's stored credit cards can be used for recurring payments. The profile query fetches each card's id, brand, masked number, provider, confirmation state and default flag, but nothing about recurring capability. The backend now exposes that per card. Without it, any flow that sets up repeat charges might offer a card that will later be rejected, and the user only finds out when the charge fails. Each stored card in the profile should carry whether it is recurring-capable, all the way from the network response to the entities the UI uses.

Right now the ProfileQuery.CreditCard data class has seven fields: id, brand, brandType, censoredNumber, provider, confirmation and isDefault. The OPERATION_DOCUMENT selects exactly those inside creditCardStorages → creditCards. The comment next to the document says it must stay in step with ProfileQuery_ResponseAdapter, because editing one alone breaks parsing. So the recurring-capability flag never reaches the client. It is not requested, and there is nowhere to put it.

I'll add isRecurringCapable as a non-null Boolean on CreditCard. In the document it goes right after isDefault, and in the adapter's RESPONSE_NAMES I'll append it at index 7. The adapter has to learn to read it with BooleanAdapter, write it back in toJson, and build the object with the same non-null assertion used for the other required fields. I'm keeping it non-nullable like isDefault. That assumes the schema declares it Boolean!, which is worth checking. If the server could omit or null it, the `!!` would throw while parsing the whole profile. In that case a nullable field with a default would be the fallback. I'd rather match the schema exactly than quietly default to false and hide a contract mismatch.

The other way to do this is to fetch the flag with a separate, lighter query only when a recurring flow starts. But the profile already lists every card, and the two mappers already copy the card fields field by field. Putting the flag on the existing selection keeps one source of truth for a card.

The flag also has to be threaded through everything downstream. The mapper from ProfileQuery.Data to ProfileNetworkEntity and the mapper from ProfileNetworkEntity to ProfileEntity each build a card by hand. The network-entity and domain-entity card classes probably need the new field as well. Any test fixtures or fakes that build these cards will stop compiling until they supply it. Callers that decide which cards to offer for recurring payments still need to be found and updated separately.

Tests should check a few things. A JSON response with isRecurringCapable true and false parses into the matching values. toJson round-trips the field. Both mappers carry it across without change. A test that compares OPERATION_DOCUMENT against the adapter's RESPONSE_NAMES for the card selection would also catch the next time the two drift apart.